Axis tick labels on numeric, non-integer graph axes sometimes show the wrong number of decimal places. The precision is not based on the spacing of the ticks actually drawn, so labels can come out padded with extra digits or cut short. Values that differ only by the step can then look identical. Labels should carry exactly the digits that the drawn tick spacing needs, plus any requested extra digits.

The label formatter currently gets its decimal count from tickStep(5), which is a step for roughly five ticks. The drawing code chooses its own step, though. It uses tickCount or a step derived from the axis length and font height, tickStep(Math.max(1, length / Math.max(2 * fm.getHeight(), 20))). Whenever that step is finer or coarser than the five-tick step, the labels are formatted for a spacing that is not on screen. A second problem is that Math.floor(Math.log10(step)) can land one too low when log10 of a step like 0.1 or 0.001 evaluates to just under the integer. That adds a spurious extra decimal.

My plan is to record the step in a labelStep field while drawing. The formatter will use it when it is positive and fall back to tickStep(5) before the first draw. I would rather not pass the step through every formatting call, because other callers probably use the same formatter. I will add a 1e-9 nudge inside the floor to absorb the rounding. The zero-snapping threshold has to use the same step, so near-zero values still print as zero. Custom formatters, doubleToString handlers and integer axes stay untouched. Tests should check decimals for steps like 0.1, 0.25 and 0.001, confirm extraDigits are still added, and confirm the formatter behaves the same before any drawing has happened.